On the bus route screen's on-screen keyboard, the four-digit limit on route numbers doesn't hold: a fifth digit still gets typed. The Clear key doesn't reset the entry. The route-type keys on the second keyboard page do nothing when pressed. Entry should stop at four digits, and Clear should empty the box and forget any chosen route type. Second-page keys should pick their type the way first-page keys do. Users can't look up those route types today.

The digit listener checks KeyWord.length() < 4 before accepting a press. But it then clears KeyWord before every digit, so KeyWord never holds more than one character and the cap never triggers. The typed text actually builds up in SearchWord, so I'll check the cap against SearchWord.length() < 4. I'll also require RouteType < 0, so digits pressed after a route-type key are ignored until Clear. That rule used to be only a side effect of SetListLv taking its array branch, and now it is explicit. Clear needs a listener that sets RouteType back to -1, empties KeyWord and SearchWord, and blanks indexEditText. Without the reset, a type chosen earlier would keep blocking digits.

For the second page I'll give FunBtns_Key2 its own listener rather than reuse FunBtnsClick. The nine keys map to RouteType 0 through 8, and SetListLv reads the second array pair when isMainKeyBoard is false. That pair must have nine entries, which still needs a look in the resources, and its comment should say so. The test should check that five digits leave "1234" in the box, and that Clear then 3 gives "3". A type key should replace the digits with its label, and Clear should empty the box. On the second page Night should show "Night" and Lead should show "Pilot". Back on the first page, a digit should leave "Pilot" unchanged.